The ListenValetModeUseCase factory, like its sibling use-case and view-model factories, still takes javax.inject.Provider and offers no static way to build it from providers. That keeps it out of step with the rest of the generated wiring. It should accept Dagger's internal provider type and be constructible the same way the others are.

Today ListenValetModeUseCase_Factory imports javax.inject.Provider for its vehicleComponentManagerProvider. get() asks that provider each time and hands the result to newInstance, so nothing is cached. What the class lacks is a static entry point that takes a provider and returns the factory. The other factories in this group are moving to dagger.internal.Provider and gaining create methods, and wiring code probably expects that same shape on every factory, so this one has to match.

The smallest fix is to switch the import to dagger.internal.Provider and add a static create that takes a Provider<IVehicleComponentManager> and calls the constructor. I keep get() and newInstance exactly as they are, so the per-call lookup still means the provider's own scope decides whether managers are shared. The constructor's parameter type probably changes along with the import. Any callers that still pass a javax provider need a look. A test should check that create yields a factory whose get() calls the provider again on every call.